The loops in the ad-unit lookup and the duplicate check both name their loop variable `au`. The name is cryptic, and the two loops do different jobs under the same name, which makes the code harder to read. Rename them to say what each element is. Behavior must not change.

In `findUnit`, the code walks `units`, matches `url` against each element's `exposeUrl`, and returns a copy built from `pageId`, `exposeUrl`, `text`, `link` and `download`. In the next method, a new `AdUnit` is built from the arguments and compared with `equals` against each element to set `repeat`. Both loops call the element `au`. In the second method that is especially unclear, because the local `unit` is the candidate and `au` is the element already stored. I'll call the lookup element `unit`, since nothing else in `findUnit` uses that name. I'll call the duplicate-check element `existing`, because `unit` is already taken there and the new name makes the comparison read as existing versus new.

This is a pure rename inside each loop body. No signatures change, so callers stay as they are. The null check, the empty check, the copy semantics and the `break` all stay the same. No new test is needed. Existing tests, if there are any, should still show that `findUnit` returns a copy for a matching URL and null otherwise, and that duplicates are detected.